Several helpers that resolve LED and hardware-config variables, including getMatchingIMVar_LED, are full of casts to IMAbstractVariable and IOModule that add nothing. The values already have those types, so the casts only clutter the code and raise compiler or IDE "unnecessary cast" warnings. Please clean these up so the code reads plainly and builds without those warnings, with no change in behaviour.

In getMatchingIMVar_LED the parameter module is already declared as IOModule, yet it is cast to IOModule again before it goes to HwconfigIMModelUtils.getAllIMInterfacesFrom. The first extension of a matching variable is cast to IMAbstractVariable in both passes, the equalsIgnoreCase pass and the Pattern-based sub-variable pass. Since the other locations drop the same casts, getExtensions() and getSubVariables() probably already return lists typed as IMAbstractVariable, which makes the casts redundant. I'll confirm those return types before removing anything. If a list turns out to be raw or wider, a cast is real and has to stay.

The same pattern shows up in the sibling HwconfigNameSpaceHelper, in HwconfigLinkResolver (the nested casts around struct.getSubVariables().get(0)) and in HwconfigNamespaceToLinkResolver. I'll clean all of them together so no warnings are left behind. I'll keep the matching logic, the "throws if no extensions" comment and the get(0) calls exactly as they are, because this is a cleanup and not a fix. Compilation is the main check. The existing tests for LED lookups should keep passing unchanged, and they should cover both the first-pass match and the sub-variable fallback.